Across the app, network requests are sent in several inconsistent ways. Some go through KtvHelper.resolveCall with enqueue, some with execute, one through KtvHelper.newRequest, and others with executeAsync. This makes call sites hard to read and easy to get wrong. Every request should go through one helper with one asynchronous send method. The room-order commit screen should match the rest, and the existing request behaviour should stay the same.

In this activity, requestRoomPrice builds a CanUsedCouponsRequest, passes it to KtvHelper.resolveCall, and sends it with enqueue, using CommentListCallback. Elsewhere the same kind of call uses executeAsync or execute, and one place uses KtvHelper.newRequest. I am moving request resolution into AppUtils.resolveCall and making executeAsync the single way to send. So here I switch to AppUtils.resolveCall(...).executeAsync(...) and add the import. The request arguments and the callback stay as they are. I still need to check whether this class uses KtvHelper for anything other than this call before I touch its import.

While I am in the file, the order-building code assigns the result of copy.deepCopy(orderParams) straight to CreateRoomOrderParams, even though copy is declared as DeepCopyUtil<CreateRoomOrderParams>. I add an explicit cast to CreateRoomOrderParams. That suggests deepCopy's return type is probably not generic right now, and I should confirm that. The coupon-id handling on the copy stays as it is. Once the other call sites are migrated, I should check that a coupon request still reaches CommentListCallback, and that placing an order still sends the copied params, with coupon ids set only when a coupon is selected.